Reading values from composition locals in this lambda is cluttered with manual casts: every call to `consume` on the composer returns an untyped result, so each call site casts it to `ThemeColors` or `Configuration` by hand. The lookup should hand back the local's own value type, so call sites read cleanly and a mismatched cast shows up at compile time rather than failing at runtime.

Right now `composerImpl.consume(...)` gives back a plain object. Both surface branches cast the result of consuming `ContentColors2.DefaultContentColor` to `ThemeColors` just to read `.background`. The overlay height code casts the result of consuming `AndroidCompositionLocals_androidKt.getLocalConfiguration()` to `Configuration`. Each cast repeats what the local already knows about its value type, and a wrong one only fails when that branch runs. The cleaner fix is to make `consume` generic over the composition local's value type, so the return type follows from the argument. Other ways I could go, such as a typed helper per local or keeping the casts and adding comments, would leave the same duplication at every call site.

Once `consume` is typed, I drop the three casts here. The `.background` reads and the `Configuration` local stay as they are. Nothing else about the surface arguments or the height calculation changes. The composition-local type itself probably needs a type parameter too, and any other caller of `consume` elsewhere in the project still needs a look. Those callers will either compile without their casts or show where a declared local type was wrong. A test should check that the surface still gets the theme's background color and that the overlay height still comes from the configuration width as before.